The view binding classes refer to resources through nested-class names such as R$id and R$layout, imported directly from the module packages. That form is not how Java source is written against Android resources, and it makes the bindings hard to read and probably fragile to compile. The bindings should use the ordinary R.id and R.layout references, and their behaviour should stay exactly as it is.

JpbTestTaskSuggestsItemBinding imports R$id and R$layout from com.vallenix.android.module.jingpinban. It inflates jpb_test_task_suggests_item detached and adds the view to the parent only when attachToParent is true. In bind, it looks up indicator and then view_pager, breaking out of the missingId block at the first null. The dollar-sign names are unclear in source form. Javac resolves nested classes through the outer class, so these imports probably only work by accident, if they work at all. The right fix is to import the module's R and write R.layout.jpb_test_task_suggests_item, R.id.indicator and R.id.view_pager. Keeping the old names, or adding per-binding aliases, would leave the same oddity in place.

The same substitution is needed in every sibling binding: ImChatSearchActivityBinding, InterviewQaActivityCorrectBinding, QuestionActivityBinding, JpbTeacherActivityBinding, JpbWordPreviewActivityBinding and the rest. Each must import the R from its own module package, whether that is im, interview_qa, gwy.question or jingpinban. Nothing else should move. The lookup order, the detached inflate and the null-parent behaviour when attaching all stay as they are. A test should inflate each layout and confirm bind returns views with matching ids. It should also check that a missing view reports the id of the first missing lookup. The project then needs a grep to confirm that no R$ references remain.